The ASN.1 parsers for UCPIDStatus, UCPIDResponse and PersonInfo use a counter named `outIdx`. The name reads like an index, but the counter actually holds how many optional elements are still unconsumed. It should get a name that says what it holds, so the optional-field parsing is easier to read and review.

In the UCPIDStatus constructor, `outIdx` starts at `seq.size()-1`. After the required `flags` bit string is read, it is decremented only when the next element is an ASN1Sequence taken as `extension`. If it is not zero at the end, the constructor throws. So the variable never indexes anything; `index` does that. It is a count of elements still left, and the current name invites confusion with `index`. I'm renaming it to `remain` and leaving every bound, comparison and the thrown message exactly as they are. The comment that says the counter "stays 1" needs the new name too.

The same pattern appears in UCPIDResponse and PersonInfo, including their comments, so I'm renaming it there as well to keep the three consistent. I'll check the remaining similar parsers for the same name. Behaviour shouldn't change. Existing tests with a bare flags value, flags plus an extension sequence, and a non-sequence second element (which should throw) ought to pass as before.